When the same resource dependency editor is reused for another job or job stream instance, the list of supported dependency types keeps growing, so duplicate types show up. A job from an earlier object can also linger after a stream header is loaded. Each load should start fresh.

Today setObject(Vector, JSEngine, boolean) picks the instance or plain type list from the engine extension. It then appends every type returned by each handler's static getEditorSupportedTypes() to vSupportedTypes. That field is never cleared, as its own doc comment admits, so a second call adds the same types again and the editor offers duplicates. The simplest fix is to reset vSupportedTypes to null at the start of the method. I'm assuming the gathering code creates the Vector lazily when it is null; I still need to confirm that before relying on it, or else create a fresh Vector directly. I'll update the doc comment to say the gathered types replace earlier ones.

In the other setObject overload, the JssJobStreamInstanceHeader branch sets ivAStreamHeader but leaves ivAJob as it was. If the editor previously held a JssAJob, that stale job stays around and code checking ivAJob first would act on the wrong object, so I'll null it there. I should also check whether the JssAJob path clears ivAStreamHeader, since that is the mirror case. A test should call setObject twice with the same engine and check that the supported types appear once. It should also load a job and then a stream header and check that ivAJob is null afterwards.